The app's sharing flows (the Twitter login round trip, and probably Facebook) have no tests. Writing them needs two things. A test must be able to drive an activity after it starts, for example by delivering a new intent. Also, no login state may carry over from one test to the next.

In the base test class, launch builds an activity with Robolectric, runs setup, records the controller in started so it is torn down later, and returns only the activity. That works for screens a test merely inspects. The Twitter login screen (PrepareRequestTokenActivity) is different. It receives the browser callback as a new intent, so the test needs the ActivityController to call newIntent on it. Rather than add a second code path, I am splitting launch. A start method returns the controller and still registers it in started, and launch becomes start(...).get(). Existing callers then behave exactly as before, and cleanup stays in one place.

The reset method already clears static state such as TwitterUtils.isSuccessLog. The Facebook SDK keeps an active Session statically, so a session opened in one test would leak into the next. I am adding Session.setActiveSession(null) there for the same reason.

The new sharing test should pin down two things. First, the login flow ends with isSuccessLog true. Second, the login then starts the Sharing screen.